When a column manager long-presses a comment on a forum post and picks "unlock" or one of the forbid durations, the ban lands on the post's author, not on the person who wrote that comment. The action should target the comment's author, who should then be unable to comment.

In the comment-options listeners, cases 1 to 5 build pendingRequest from the post's uid (activity.bid.uid, or activity.bidList.uid in the other screen) together with the post's tieba_class_id. So whatever comment is pressed, the post's author is the one unlocked or forbidden. The fix is to pass the pressed comment's own uid, list.uid and comment.uid respectively. The column id stays the post's tieba_class_id, since the ban belongs to that column. I keep the single shared send for all five cases rather than rewriting the dispatch.

The test needs to tell comment author apart from post author. In ForumTest the comment at index 1 was sent by the logged-in manager, and the manager is not the post's author. Choosing forbid (option 2) on it should show "已禁言1小时". A following send of "再去一次" should then be refused with "您已被禁言，暂时不能评论". With the old uid the wrong user would be banned and the second toast would never appear. The GH test gets the same check on index 0.